The event list adapter for the reminders screen does not build against the project as it stands. It extends an unclear adapter type, binds rows with the contact dialog's binding, and calls event getters and helper classes the project no longer has. I want the reminders list to work again. Each row shows the event's name, a localized date and a countdown ("today", "tomorrow" or "N days"). Tapping a row reveals its date with edit and delete buttons, and tapping it again hides them. Delete and edit should reach whoever listens for them.

Right now the adapter extends a type named just `Adapter` and overrides `onCreateViewHolder(RecyclerView, int)`. That signature does not match RecyclerView's `onCreateViewHolder(ViewGroup, int)`, so nothing actually overrides. The row is inflated from `R.layout.item_event`, but the holder's binding is typed as `ContactDialogBinding` and the code rebinds with it, which is the wrong layout. It also reaches for `dates.DateUtils`, `text.StringUtils`, `j$.time` and three named listener classes, `EventAdapter$onBindViewHolder$1` and `EventAdapter$setButtonsClickListeners$1/2`. How those fit the project is unclear, and they probably don't resolve. So the fix is mostly pointing this file at real types, with the behaviour described in its comments unchanged.

I'll make it a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>` and give the rows their own holder, which wraps `ItemEventBinding` and the view's context. The bind code keeps reading `holder.binding` and `holder.context` as it does now. I'll switch every `ContactDialogBinding` to `ItemEventBinding`. On the view model, `EventViewModel` exposes `getName`, `getDaysUntil` and `isYearUnknown`, not `getTitle`, `getDaysLeft` and `isWithoutYear`. It stores the month zero-based, as the way it is constructed elsewhere suggests. So for building a `LocalDate` I want the 1-based display month rather than the raw one. It is probably `getDisplayMonth`, but that needs a check.

For the date itself I'll use a small project helper, `localDateOf(year, month, day)`, instead of `LocalDate.of`. The reason is 29 February: an event created in a leap year but shown for a non-leap year would otherwise throw. The helper clamps to the month's last day. I'll also switch to `java.time`, which probably needs the min SDK or desugaring checked. The day-before-month check becomes two `String.indexOf` calls on the reference pattern. The year-unknown branches stay as they are, so yearless events never show a year.

For clicks I'll replace the named listener classes with lambdas. A row tap calls a toggle method: it remembers the old `selectedPosition`, clears the selection (which redraws the old row), and only selects and redraws the new position if it differs from the old one. That gives the tap-again-to-hide behaviour. I'll make the clear method public so the fragment can drop a selection, for example after a delete or an add. The delete button passes the holder to `onDeleteClick`, and edit passes `events.get(holder.getAdapterPosition())` to `onEditClick`. The callbacks are Kotlin `Function1`, so a small null-checked `invoke` returns `Unit.INSTANCE`, and a missing listener is simply ignored.

There are some edge cases. `getAdapterPosition()` can be -1 while a row is being removed. With nothing selected, the toggle then sees previous equal to position and does nothing, and clearing with -1 notifies nothing. Binding still compares the holder's adapter position, not `i`, with `selectedPosition`. Unselected rows keep the date and buttons GONE and get no button listeners. I'll keep the countdown wording rules exactly: 0 means today, 1 means tomorrow, anything else is "label: N days".

A test should drive the reminders screen. It should add events due today, tomorrow (year unknown) and in ten days, and check the rows read the today text, the tomorrow text and the countdown with 10 days, in days-until order. It should tap a row to check the date and buttons appear, tap again to check they hide, and confirm edit and delete fire. Separately, a 29 February event should land on the last day of February in a non-leap year.